The CL-mode event classes, including DeviceEvent, read fields through a helper whose name ties them to XPath. The shared value-lookup method is being given a neutral name, and every event subclass needs to use it so the project compiles. The user, application, target and profile IDs each event reports must not change.

In CL mode, DeviceEvent answers getUserId, getExternalApplicationId, getTargetId and getProfile by calling getXPathValue with expressions such as "//user/@id", "//applicationId/text()", "//monitoredUserId/text()" and "//cpe/text()". getTargetId also runs its result through qualifyAddress. When not in CL mode, each method defers to the PresenceEvent superclass. The shared lookup is probably being renamed to getValue in the parser base class, so the old name will stop resolving. Pointing these calls at getValue keeps DeviceEvent building. DoNotDisturbEvent, CallEvent, MonitoredUserEvent, ConferenceEvent and probably others change the same way. I still need to check that no other callers of getXPathValue remain.

I am keeping the expression strings, the qualifyAddress wrapping and the isCL branching exactly as they are. Only the method name changes, so the rename is a mechanical swap with no change in behaviour. I am not keeping a deprecated alias under the old name, because that would leave two names for one lookup. A test should feed a CL-mode device event and check that each getter returns the same string as before, including the qualified target address. It should also confirm that non-CL mode still returns the superclass values.